On a first run, the app currently goes straight from the splash screen to the main screen. The user is never asked for the permissions that charging notifications depend on, such as being exempted from battery optimisation, so notifications can be silently killed. A first run should show the permissions screen, and that screen should then lead on to the main screen. Later launches should keep opening the main screen directly. The start-up tests should check this flow.

Today SplashScreen writes the first-run defaults through SplashInitializer on the IO dispatcher and then always starts MainActivity. I plan to branch on firstRun. On a first run it opens PermissionsRequestActivity, and on later runs it opens MainActivity as before. The permissions screen then continues to the main screen. Adding a second hop from the permissions screen, rather than asking for permissions inside MainActivity, keeps the main screen free of first-run special cases. The defaults are still written before either screen opens, so the preference assertions in StartTest should hold unchanged.

StartTest has to follow the new route. In the first-run test, launch() now returns a PermissionsRequestActivity. I use the Robolectric PowerManager shadow to mark the package as ignoring battery optimisations, because the continue button probably only moves on once that holds. Then I click binding.btnContinue, take the next started activity from the shadow, and open it with Screens.open. That should give MainActivity, and the existing default-preference checks stay. The Arabic-locale test only needs to assert that the launched screen is the permissions screen before it checks the Arabic voices. A non-first-run launch should still land on MainActivity, and whatever test covers that probably needs no change, but I should confirm it. I'm also adding an awaitIdle helper to Screens for tests that wait on background work.